The abstract base class for game screens has an unclear, numbered name (GameScreen2), and several of its members have misleading names and parameter orders. It should get a descriptive name, and comments that point to it, such as the formation-lines note in AiTables, must stay accurate.

AiTables has a comment on formationLines. It says the nine formation names are the ones listed by GameScreen2.createFormation. The base screen class is being renamed to Screen. Its fields are also getting names that say what they hold: slotMask becomes swapAllowed, layoutMode becomes markedRow, and savedState becomes screenIndex. createFormation gets parameters named for how they are actually used, so it no longer needs the comment apologising for swapped arguments. The list of formation strings stays the same and in the same order, so the comment's claim still holds. Only the class name in it goes stale.

In this file I only update the reference so the comment reads Screen.createFormation. The table itself stays as it is. Every other use of GameScreen2 across the project has to follow the rename too. That covers widget constructors, subclasses like SplashScreen, and the comments in Entity and the test helpers. Nothing here changes behaviour, so the point of the test suite is simply that it compiles and passes as before.